When a photo upload to Qiniu fails, the web page that asked for it never hears back. The tips dialog just closes, and the page may be left waiting. The page should get an explicit failure result so it can react, for example by telling the user or retrying.

Right now uploadToQiniu hands QiniuUtils.upload a ResultHandler. On success it builds a JSON object with code 0 and the full URL and passes it back through UniversalBridgeHandlerBase.invokeCallback. onFailure only calls TipsDialog.getInstance().dismissTips(), so the page's callback is never invoked. The Javadoc even states that the page gets no callback. That leaves the page with no way to tell a failed upload from one that is still in progress.

I'll mirror the success path in onFailure. After dismissing the dialog, it builds a JSONObject with code 1, sends it through the same invokeCallback, and catches JSONException the way the existing code style suggests. Reusing the same callback and a plain code field keeps the page-side contract simple, since 0 means success and anything else means failure. I won't put anything from responseInfo in the payload for now. I'll also update the Javadoc to describe the new failure response. A test should check that a failed upload dismisses the dialog and calls the callback exactly once with {"code":1}.